The replication job's next-step callbacks are awkwardly typed. Callers cast lambdas to single-parameter NextStep types or spell out parameter types such as Object or Void, then cast results. The listener's generic types should line up with the callback so lambdas infer their types without these workarounds.

In the helper that suspends a job until a remote peer task finishes, the parameter is a ReplicationListener.NextStep<R, RT>. The listener it registers with the task monitor, though, is built as ReplicationListener<RT, R>, with the type arguments reversed. That only fits if the listener's own type parameters are declared in the opposite order from NextStep's, or if the two coincide. The mismatch probably explains why callers fall back on casts like NextStep<RecoveryInfo> and on explicit (Object result) or (Void unused) lambda parameters. I'll build the listener as ReplicationListener<R, RT>, so the result and remote-task types flow through the same way as in the callback.

This is compile-time typing only; the arguments passed (execution, jobEngine, nextStep, onError, the current progress and progressTo) stay the same. Other places have to follow. VmFailoverJob and VmSyncJob cast to the two-argument NextStep form with SingleVmReplicationInfo first. VmStorageProfileJob and UndeployVmJob drop their explicit lambda parameter types, and the ReplicationListener declaration still needs a look to confirm its parameter order. The real check is that everything compiles without unchecked casts. A test could confirm that a completed remote task still delivers its result to the next step and that progress runs up to progressTo.